The continuation block still depends on two in-house shims: a back-callback state type for deciding whether the back handler may run, and a pointer animation-policy type for rejecting unsupported contexts. Both should rely on the platform AndroidX equivalents so this code behaves like standard back handling and Compose, and the shims can eventually be retired.

Right now runBackHandler casts `first` to BackCallbackState and returns early unless `isActive` is true. The frame loop throws ClassCastException whenever the coroutine context carries a `pointer.AnimationPolicy` element. I want the same behaviour expressed through AndroidX types. The early-return guard becomes a cast to OnBackPressedCallback, checked through `isEnabled`. The context guard looks up `InfiniteAnimationPolicy.Key` from Compose UI, which is the element test harnesses actually install. Keeping a cast, rather than changing the constructor's declared types, keeps the change small. It does mean `first` must now really hold an OnBackPressedCallback. Whoever builds ContinuationBlock needs a look, or the cast fails at runtime. Other files that import the old shims probably need the same swap before those types can go. A small tracing wrapper around androidx.tracing.Trace fits the same direction.

A test should pin down two things. First, a disabled callback skips the handler and leaves the collected flag untouched. Second, running the frame loop under an InfiniteAnimationPolicy in the context still throws ClassCastException. Without that policy, the loop keeps stepping frames through `withFrameNanos` with progress starting at 1.0f.